The notice board detail binding still looks up its title text and web view through the project's own ViewFinder helper. The other binding classes are being moved to the standard AndroidX view binding lookup, and this one should follow so that the ViewFinder dependency can go away.

Today NoticeBoardDetailViewBinding resolves notice_title_text and notice_web_view by calling ViewFinder.findViewById on the root view. Each lookup that returns null breaks out of the missingId block, which presumably reports the failing id. The only problem is the dependency on views.ViewFinder. Sibling bindings, such as the notice adapter, notice board bottom and notes layouts, are all switching to androidx.viewbinding.ViewBindings.findChildViewById, so this file has to switch too before the helper can be removed.

The fix is narrow. I swap the import and replace both calls with ViewBindings.findChildViewById. I keep the same ids, the same null checks and the same missingId flow. No cast is needed because the call infers the target type. The two lookups should behave the same as before, but I still need to confirm that findChildViewById searches the hierarchy the same way ViewFinder did. A test should bind a layout that has both views and get non-null fields. With either id missing, it should take the missing-id path and report that id.